OrderDetailActivity has an explicit getOrder() function that only returns its order property, and callers go through it. The redundant accessor should be dropped, with callers such as SendFilesAction reading the order property directly, so the activity exposes the order one way only.

SendFilesAction builds its folder as a File under AppPaths.ROOT_DIR, named from the order's meta specName, or an empty string when meta is null. Inside that it picks a label folder: cartoon when the order type is "cartoon" and high quality is on, high for other high-quality orders, and standard otherwise. It reads the order through activity.getOrder() four times. On OrderDetailActivity, getOrder() only returns order. In Kotlin a public property already compiles to a getOrder() getter for the JVM, so having both is probably a signature clash, or at least a needless second way to reach the same value. I am removing the function from the activity, and each of these calls has to become activity.order.

Simply renaming the function would keep two ways to get the same value, so I prefer property access. It also matches what I am doing elsewhere: adding @JvmStatic and @JvmName so Java callers get clean names. The folder selection and the null handling from listFiles() stay as they are. I still need to check that order is public on the activity and that nothing else calls getOrder(). A test should pin down that each of the three branches still resolves to the same directory.